Deciding whether a payment instrument is supported for a transaction currently means reaching into the config provider's registry and locking it from this helper. The core client should give that answer itself, including when it is not ready. Instruments that name no real payment method, UNKNOWN and OTHER, must never be reported as supported.

Today isSupported casts app.coreClient.get() to ConfigProvider5, checks isReady(), then takes provider.lock and asks provider.registry.supports(type, line). That puts the readiness rule and the locking rule in this helper, next to state it does not own. The core client already reads its receipt configs under their own lock, so I will ask the client's status whether the mapped payment type is allowed for the line. It should then own both readiness and locking, and I drop the synchronized block here instead of keeping a second lock that could drift out of step.

PaymentInstrumentType has UNKNOWN and OTHER, which map to no payment type, so I return false for them before any conversion. The conversion helper still needs a look so it never hits them. isEnabled also reads the remote flag through the provider, and that access has to follow the core client's reworked accessors. The rule that both the local and remote flags must be on stays as it is. Tests should check that UNKNOWN and OTHER are false, that an unready core gives false, that a supported type and line gives true, and that isEnabled still needs both flags.